The invoice history screen has no test for offline invoices. A sale recorded without a connection should show up under the offline filter. Running sync from the toolbar should tell the user it is starting and upload the invoice. Once the server has accepted it, the screen should switch back to the day's invoices, where the invoice now appears with a server-issued "HD" code. None of this is pinned down today, so a regression in the offline sale flow could go unnoticed. The app tour also stops at the drawer and should continue into the history list and an invoice's detail.

The existing history tests sign in and open the history screen from the sale screen's nav_history entry. They use helpers like loaded, pick and codes to drive the filters and read invoice codes from invoiceAdapter, and they can check paging, for example that the list grows to 30 entries and the last one is HD200029. All of them work against invoices served by ShopServer. None covers an invoice that exists only on the device. That is the case that matters when a shop loses its connection mid-sale.

To build that case without going through the whole sale screen, I write the invoice straight into the default Realm inside a transaction. It gets a negative id of -7, code OFF-7, a customer name, a purchase date formatted with DateUtil.formatServerDate, a matching created date, and the offline flag set. The negative id is probably how local-only invoices keep clear of server ids, and I mirror that. The Realm instance is opened in try-with-resources so it is closed before the activity starts. Then I pick position 2 in the type spinner. I assert that filterType becomes 5 and that the list holds exactly OFF-7, so a stray server invoice would fail the check.

For sync, I find action_sync on mToolbar's menu and check that it is visible. I tap its action view rather than the item itself, because the toolbar shows that view. Then I check that the toast text is R.string.msg_starting_sycn and that the next started service is UploadInvoiceService. Robolectric does not run services on its own, so I build the IntentService with the captured intent, call handleIntent, and idle the main looper so any callback back to the activity runs. After that, filterType should be 1 and a fresh load should return a single code starting with "HD". I match only on the prefix because the number is assigned by the server. Whether ShopServer's upload endpoint stores the invoice and returns it in the day's list still needs a look, since the test relies on it. The test also needs imports for MenuItem, UploadInvoiceService and Realm.

Separately, the app tour continues from the drawer into history and saves a "6-history" screenshot. It lays out mRvInvoices and, only when there is more than one item, taps the child at position 1, which is probably the newest invoice, and saves "7-history-detail". The guard keeps the tour from failing on an empty list.